The programme guide's channel list builder does not compile because the channel-click and programme-click handlers it passes to each row have the wrong type. The guide screen needs it to build, with both click handlers reaching every row unchanged.

Right now `LazyListBuilder` hands `this.onChannelClick` and `this.onProgrammeClick` straight into the `ItemContent` constructor, along with the channel list (twice), the grid, times, scale, favourites and the scroll and selection state. Probably the constructor declares those two parameters as `s3.Function1` and `s3.Function2`, while the fields hold a wider type, so the call is rejected.

I could retype the fields or widen `ItemContent`'s signature. Either would spread into the other code that builds or reads them, and that code still needs a look. Casting at this one call site is the narrowest fix and leaves every other argument alone.

The risk is a `ClassCastException` if a caller supplies a handler that does not implement those interfaces. I need to check what the guide screen actually passes here, since it works with `kotlin.jvm.functions` lambdas.

A test should build the rows and click a channel and a programme. It should confirm each click reaches the right callback with the right arguments, and that no cast error is thrown.